In the response handling for request code 0 in the order obligation screen, the parsed result is held in a variable named `resultDto2`, though no other result variable sits beside it in that branch. The stray numeric suffix makes readers hunt for a first `resultDto` that isn't there. A plain, descriptive name is wanted, with behaviour left exactly as it is.

In the case 0 branch, the code sets `hasMore` to true and parses the response JSON into a `ResultDto<OrderResult>` called `resultDto2`. If the result object, its pagination or its results are null, it hides `haveOrderLayout`, shows `noOrderLayout` and returns. Otherwise it reads `totalPages` from the pagination and turns the results into `Order` objects. The "2" suffix suggests a sibling variable, and within this case block there is none, so the name is misleading. I'll rename it to `resultDto` at every use inside the case 0 block.

The case block has braces, so the name is local to it. Still, I need to check that no enclosing scope, field or other code in the method already uses `resultDto` in a way that would clash or shadow it. Nothing else has to change. The null checks, the layout visibility switch and the pagination handling stay exactly the same. There is no behaviour to test beyond a successful build, plus the existing handling of empty and populated responses continuing to work.